Several Robolectric query tests each carry their own private copies of the same small UI helpers, such as waiting for the next started activity, typing into a tagged field and clicking a visible text. These copies should be removed so every test uses one shared set, and the tests should behave exactly as before.

OnlinePayTest defines a private static nextStarted(Activity) that idles until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). BankCardQueryTest, ShiXinQueryTest and QiYeQueryTest have the same method, and some of them also copy type, click, find and row. Once these helpers exist in AppTestBase, each local copy becomes either redundant or a shadow of the inherited one. So I delete the private nextStarted in this file and let its calls resolve to the base-class version. The android.app.Activity import is then unused and goes too. Other imports such as Intent and Looper still look used, but I need to confirm that.

The shared nextStarted has to keep the same wait-then-pop behaviour, since the tests rely on that. I still need to check AppTestBase's signature. Existing assertions on started intents should keep passing unchanged. They pin down that nothing broke.